Two spots in NotificationUtil copy a parameter into a throwaway local before using it: the notification-cancel path and getDisplayNumber. These pointless copies make the code harder to read. Remove them and use the parameter directly, with no change in behaviour.

In the cancel path, notifyid is assigned to a local str, and that copy is only used once, to test against the digits-only pattern. If notifyid does not match, the code cancels the notification posted under R.string.app_name; otherwise it goes on to work out an id. getDisplayNumber does the same sort of thing: it copies nubeNumber into displayNumber and returns that copy unchanged. Neither local is read again or reassigned, so both are pure noise.

I'll pass notifyid straight to the matcher and have getDisplayNumber return nubeNumber directly. I'm not restructuring the id parsing or making the pattern a static field. That would go beyond a readability cleanup. Behaviour stays the same, including for a null notifyid, since the same reference still reaches the matcher. No other code needs to change. A test is enough if it shows that digit-only ids take the id branch and non-digit strings cancel R.string.app_name.